In the driver info view model, the licenseNumber and birthDate fields hold each other's data: the birth date lives in licenseNumber and the licence number in birthDate. This makes the screen, the OCR and fetch code, and the registration calls confusing and easy to break. Each field should be named for what it holds, and nothing the user sees or the API receives should change.

Today the birthDateEditText listener, the fetched user.birthDate, the OCR birth date and the birth_date parameter all go through licenseNumber. The fetched driverLicenceNumber, the OCR licence number and driver_licence_number all go through birthDate. The two names are swapped, so I will swap them everywhere instead of moving data between fields, because that keeps every read and write on the same LiveData as before. The swap includes the declarations, so the null and "" initial values move with the names, and it covers the fragment's validation and reset code, the register and fetch coroutines, the OCR handling and LicenseNumberListener.

In BirthDateSelectedHandler the date picker posts its formatted date into birthDate, which is the slot that feeds driver_licence_number. To keep its behaviour exactly the same after the rename, it has to post to licenseNumber, still with postValue. LicenseNumberListener also writes into the birth-date slot. Neither crossing is part of a rename, and both still need a separate look. A test should check that, for the same inputs (typed text, a picked date, OCR results and fetched data), the birth_date and driver_licence_number values sent are the same before and after the change.